The line list adapter builders, lineDetailAdapter and transportLineAdapterDelegate, take a parameter named knownArrivalMap. It is actually a List of LineDepartureGroup, not a map. The name misleads anyone calling these builders or reading the lookup code, and the KDoc repeats the wrong name. The parameter should get a name that says it is a list of known arrivals, and the doc comment should match. Behaviour, click handling and binding must stay exactly as they are.

Both lineDetailAdapter and transportLineAdapterDelegate accept knownArrivalMap typed as List<LineDepartureGroup>. The delegate reads it in two places: once inside the click handler and once at bind time. Each time it calls firstOrNull, matching on lineId and, when the item has a directionDisplay, on lineDirectionDisplay. The word "Map" suggests keyed access, but the code does a linear search over a list. A reader could reasonably expect a key lookup, or try to pass a Map. The KDoc on lineDetailAdapter refers to the same misleading name.

I'll rename the parameter to knownArrivals in both functions. That means changing the named argument where lineDetailAdapter forwards it, both firstOrNull call sites, and the KDoc sentence. I'm not changing the type to a real Map keyed by line id. Doing that would change semantics, because a line with no directionDisplay has to match the first group for that line whatever its direction, and several groups can share a lineId. The list-plus-predicate approach handles both cases already. The lookup order, the predicate, and the comment about looking up again on click instead of capturing at bind all stay as they are.

Callers outside this file that pass the argument by name, knownArrivalMap = ..., would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that a click on an item with a null directionDisplay gets the first group for the line, and that a directioned item only matches a group with the same lineDirectionDisplay. Those checks confirm the rename left the lookup intact.